The five yes/no COVID toggle listeners still use ScreeningActivity member names that no longer match the activity (flags, answer fields, restyling helpers). They need to follow the activity's current names so the screening form builds again, with each toggle behaving as before.

Today the fifth toggle reads formValidated. When it is true, the listener calls highlightField, clears the flag and stores "N" in addressLineFive. Otherwise it calls markFieldValid, sets the flag and stores "Y". The old helper names were misleading, because "highlight" actually means deselecting. The activity now exposes valid, addressLine5, setUnselected and setSelected, so these references probably no longer resolve. I am renaming the references, not adding aliases to the activity, so there is one naming scheme. The new Hide/Show listeners already use the snake_case members.

The toggle logic stays the same: the flag flips, the label is restyled, and "Y" or "N" is written. I also update the Javadoc so it names the new fields. The First to Fourth listeners get the same treatment with medications_expandable, conditions_expandable, allergies_expandable, covid_expandable and addressLine1 to addressLine4. It still needs checking that ScreeningActivity declares every renamed member and that the booking builder reads addressLine1 to addressLine5. A test should pin down that two clicks give "Y" then "N" and restore the flag.